The stroke outline transformation does not declare itself against Glide's public API. It extends a class called `f`, takes a pool typed `e`, and encodes its cache key with `c.a`. What these names mean is unclear, and they do not match the other transformations and targets in the project. It should subclass Glide's standard bitmap transformation so it compiles and overrides correctly alongside the rest of the image-loading code.

Today `GlideStrokeTransformation` extends `f` and overrides `transform` with a first parameter of type `e`. `updateDiskCacheKey` turns `TAG` into bytes using `c.a`. The other classes are all moving to Glide's own types. `WhiteBlackTransformation` and its sibling now take a Glide `BitmapPool`, and the GIF and cover targets use `ImageViewTarget`, `ViewTarget`, `CustomTarget` and `Transition`. If this class keeps its unclear parent and pool types, its `@Override` no longer lines up with the abstract `transform` on Glide's `BitmapTransformation`. So I am switching the parent to `BitmapTransformation`, the pool parameter to `BitmapPool`, and the charset to `Key.CHARSET`. I prefer this to a project-local pool wrapper like the `ReusableBitmapPool` that another class is dropping, because one set of Glide types across all the classes is easier to follow.

Behaviour should not move. The body never touches the pool, the null check on `toTransform` stays, and the drawing still happens on the incoming bitmap. One point that needs a look is that `Key.CHARSET` is the same charset `c.a` referred to, so the cache-key bytes for `TAG` do not change. Any remaining uses of these short names elsewhere in the project also need checking.

A test should run the transformation through Glide and confirm it returns the same bitmap instance with the outline drawn. It should also check that `updateDiskCacheKey` feeds exactly `TAG`'s bytes.